The restaurant map screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the dialog and image utilities, the view show/hide extensions, the location helper accessor, the logger, the generated binding classes, the image loader, the touch wrapper and the restaurant card view. Sibling screens such as the restaurant list, the pager fragment and coupon detail are moving to the same APIs. The map screen needs to compile against the current helpers and behave exactly as before: brand panel toggling, the permission dialog, one-shot location fetch, marker icons and the selected-restaurant card.

Today RestaurantListMapActivity still calls the old helper surface. It keeps locationDialog as a DialogUtils.DialogBuilder and re-shows it through findDialog(). It toggles chooseBrandView, layoutRestaurant and the marker title with hideView()/showView(). It reaches the location singleton through LocationHelper.getInstance(context) and reports style failures with Logger.log. Marker logos are decoded via ImageUtils.decodeBase64Image, and images load through image.loadImage. None of these names match what the utilities now expose, so the activity fails to compile while the sibling fragments and activities are already moving.

The cause is purely the renaming in shared code, so the job is a mechanical migration with no behaviour change. The mappings are: DialogUtils to DialogHelper, findDialog() to the dialog property, hideView/showView to makeGone/show, getInstance to obtain, Logger.log to Logger.error, ImageUtils to AppUtils, and loadImage imported from app.binding.ImageLoader. On the view side, TouchableWrapper's listener is now a settable onTouchListener property rather than a setter call. The restaurant card takes its data through a restaurant property, and its secondary text view is tvDesc instead of tvDistance. Probably the distance string is meant to go into that renamed view, but I should confirm the layout still shows distance there.

The generated binding classes are now RestaurantListMapBinding and TitleDialogBinding. I could rename every reference in the class header, the AppBaseActivity generic argument and the dialog setup. Instead, I import them under their previous names with "as" aliases. That keeps the class declaration and the rest of the file untouched, and it matches what the pager fragment and list fragment do for the dialog binding. A later cleanup can drop the aliases everywhere at once.

One spot needs care. AppUtils.decodeBase64Image appears to take a non-null string, while base64Logo is nullable here. Passing it through requires a non-null assertion, which means a restaurant without a logo would throw while building its marker instead of producing an empty icon. I need to check whether logos can actually be null from the API. If they can, I should guard the call rather than rely on the assertion. The other conditions stay exactly as they are: the 500 ms click debounce on lastClickTime, the isInitialized check before building the permission dialog, and the isShowing check before re-showing it.

Other call sites must follow. The pager fragment's getLayoutId3 becomes getLayoutId, its adapter takes a brands property, and its view-model flags become regionsLoaded and brandsLoaded. The list fragment now reads the pager's location through getLocationLiveData(). Its latitude and longitude assignments were swapped, and that mix-up is corrected alongside. MineCouponDetailActivity moves to DialogResultBinding and the new extensions. I should also look at whether anything else still calls DialogUtils, ImageUtils, hideView or getInstance.

Testing should first pin down that the project compiles. On the map screen, the brand button should open and close the panel with the debounce intact. Denying location should show the settings dialog once, and re-show it only when hidden. The first location fix should stop updates and load restaurants once, and onDestroy should dispose the timer and stop updates. Markers should get equally sized large and small icons. Selecting a marker should fill the card and put the formatted distance into the visible text view. A case with a missing logo is worth covering given the new assertion.